The test class for the type 33 baby camera covers the Bluetooth pairing and Wi-Fi guide but has nothing for the main entry point. Opening the camera from Home's device card is not tested. That path lands on the main page's live tab, links the camera and reads its state. A regression there would break the camera's primary screen without any test failing. I want a Robolectric test that opens the main page the way Home's card does and checks that the live tab appears. It should also check that the camera ends up connected and that its state is queried.

Today Baby3CameraJobsTest runs under RobolectricTestRunner with the default application. It only exercises the guide and scan activities, using the companion helpers grantBluetoothPermissions and pairOverBluetoothAndPickWifi from TencentCameraTestSupport. To cover the main page I need a live fake camera. TencentCameraTestSupport can probably act as a JUnit rule when constructed with the product id, device name, type 33 and the label "Baby3". Using it as a rule lets it set up and tear down the fake Tencent IoT side around each test. I pass Baby3App.disconnect() as the cleanup lambda so the singleton connection state doesn't leak between tests. The app should probably be BaseApplication via @Config, so whatever the main page expects from the application class is present. That assumption still needs a look.

The test calls listen() on the rule, then opens Baby3MainActivity through the rule's openMainPage, which presumably mimics how Home's card launches it for type 33. Then it asserts that the fragment tagged "Baby3DeviceFragment" is a Baby3DeviceFragment. One catch is that the live tab runs a looping animation. If idle() drives the main looper, Choreographer frames keep scheduling each other and the run never settles. Pausing ShadowChoreographer makes frames wait for the clock, and waitFor from AppTestSupport advances that clock in 50 ms steps. That gives a bounded loop instead of an endless idle. I prefer this to disabling the animation in production code, because the page stays untouched.

After opening, I wait until Baby3App.status equals TencentIOT.CONNECTED. That pins the linking behaviour. Then I assert that the fake camera received a CHECK_ONLINE command, via reply("CHECK_ONLINE") being non-null. That pins the state read. If status never reaches CONNECTED, waitFor should fail the test rather than hang, which I'd confirm in its implementation. No other file needs to change.